The coupons test stops once a paid coupon has gone into the cart. Nothing checks what happens after the customer actually pays for it. We need coverage for the case where the gateway approves the payment: the coupon should be kept with a redeem code, and the "My coupons" list should show it with that code. Today that part of the purchase flow could break without any test noticing.

Right now the test goes as far as the purchase popup. It asserts that the Layout extra is "purchase" and that tbl_cart holds one row for item 161, "Wine tasting", and then it ends. To carry the flow through, I have the fake gateway approve, build the ActionPopUp activity from the popup intent, and pay with a test card using the pay helper from ShopTest. Building the activity with Robolectric is what needs the new import. The result code of 2 probably marks success, so I poll for up to 100 rounds of 50 ms waiting for it rather than asserting right after the click.

Once that's done, tbl_coupons should hold a non-empty redeem_code for cou_id 502. I'm asserting it is non-empty and not an exact value, because the server generates it. Next I press back to return to the coupons fragment, select the first choice in the cupons_selector radio group, which is probably the "My coupons" tab, and check that only 502 is listed. Tapping that row should then show the same code in cuponCodeNumber. The whole point of the test is that the code stored locally and the code shown on screen match.